On the SEPA configuration screen, the accept-terms checkbox has a text input type meant for forcing capital letters. That makes no sense for a checkbox and may affect how it behaves or how accessibility services and the keyboard treat it. The checkbox should behave as a plain checkbox.

Right now, while setting up the SEPA configuration view, I look up mCheckboxAcceptBox and call setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on it. That flag is for text entry, asking the keyboard to capitalize characters. A checkbox takes no typed text, so at best the call does nothing. At worst it makes the framework treat the view as editable in odd ways, which can affect focus or what accessibility tools report. It is probably a copy-paste leftover from the text fields configured nearby. The fix is to drop the call and leave the checkbox with its default input type. I see no reason to swap in some other input type, because none applies to a checkbox.

Other things stay as they are. The checkbox is still wrapped by mEosCheckboxDelegateFactory with FIELD_ACCEPT, its error TextView, and mAgreementContainer, and tapping the container still toggles it. Once this call is gone, the InputType import may be unused and needs a look. A test should confirm that the checkbox toggles from both the box and the container, and that the accept validation error still shows when it is unchecked.